GameUtils' helpers for building image and paired-image touch nodes give their sprites through setter names that do not say what the sprites are for. createImageNode passes its sprite as a "listener", and createPairNode passes "first" and "second" sprites. The setters should say which sprite is the normal look and which is the pressed look, so callers and readers can tell how a button will appear when touched.

Right now createImageNode hands its Sprite to AnimatedButton through setListener, which reads as if the sprite were an event callback and not the image the button draws. createPairNode passes two sprites to TouchConsumer through setFirstSprite and setSecondSprite, and nothing there says that the second is probably the frame shown while the node is pressed. I want both node types to speak the same vocabulary, with one setter for the default frame and one for the pressed frame. Then createImageNode sets only the default frame, and createPairNode sets default and pressed. I'm keeping the call order the same, with invalidateLayout right after the sprites are set, so layout still measures the assigned frame.

The setters live in AnimatedButton and TouchConsumer, so those classes need the renamed methods. I still need to look for any other callers of the old names across the project. A test should check that a pair node shows child normally and child2 while touched, and that an image node lays out using its single sprite.